The startup tests check that the SDK is built and picks up its settings. Nothing checks that the attributes the splash screen sets on the built SDK reach the server. These are the user's id, the application id and the device id. A session report sent when the app goes to the background could lose them unnoticed, and support then can't tie a session to a user. A test should pin this down.

This test class already starts a Backend with an SDK server and checks what the SDK builds from the server's settings, such as the detection gap and log dropping. No test follows the attributes set at splash through to a sent session. I want a test that starts the backend and runs the splash with a known user id, "3b1e9d7c5a0f2468". It then sends the app to the background and waits for a "/sessions" report whose body holds that id. Sending the app to the background is what ends the session, so this is the natural trigger. I reuse the existing helpers for this: SplashActivityTest.started and CrashHandlerTest.toBackground. That needs their imports.

The wait has to be selective. Other sessions may be reported, so I filter on the user id rather than taking the first "/sessions" report. Once found, the body should also carry the DEVICE_UID, USER_ID and APPLICATION_ID keys and the package name com.paytronix.parkers. I pass the body as the assertion message so a failure shows what was actually sent. Whether the splash's attribute calls run only once the SDK is built is probably covered by the API gate in EventBus, but that is worth a look.